Several test classes each carry their own private copy of the same helpers: one waits for the database write queue to drain, another polls a condition while idling the main looper. The copies can drift apart. Each helper should be defined once and shared by all the tests.

In DownloadRestoreTest, a package-private static awaitWrites posts a task to TaskQueue.getInstance() that counts down a latch. It then asserts the latch is released within 10 seconds. StoresTest has the same body as a private method, and BookmarkPanelTest has a third copy. The polling helper is duplicated in the same way: PinLockTest, DirectoryImportTest, BookmarkPanelTest (as await) and MasterActivityTest each loop up to 100 times, sleeping 50 ms and idling the looper. I'll keep one owner for each helper. StoresTest becomes the owner of awaitWrites and MasterActivityTest the owner of waitFor; both change from private to public. The other test classes pick them up by static import.

I could have written a new utility class instead. Exposing the existing methods is simpler, and those classes already sit in the right packages. In this file I remove the local method and the now-unused TaskQueue import. CountDownLatch and TimeUnit may still be used elsewhere here, which I need to check. Behaviour has to stay the same, so each existing test keeps its 10-second and polling limits.